The upcoming-live card test depends on the page's own feed load failing before the parsed card is handed to the adapter, but nothing guarantees that failure. The mock server has no responses set up, and user and network state left behind by earlier tests in the same process can change how the guest's onboarding goes. So the test can wait out its 30-second window and carry on without the failure ever happening, or pass only by luck of test order. It should start from a clean state every time and fail loudly if the page's load does not fail.

Today `setUp` resets WorkManager, connects the `MockWebServer` and points `UserEndpoints.baseUrl` at it, but it gives the server no responses. With nothing queued, requests to it probably just stall instead of failing, so the guest onboarding and the page's feed load never reach a definite error. The test then spins in its `while` loop until `states?.refresh` is a `LoadState.Error` or 30 seconds pass, and nothing checks which of the two ended the loop. When the deadline wins, the test quietly submits the card on top of a load that may still be running. That is the opposite of the order the comment describes.

The second gap is shared static state. `UserSessionManager.getInstance().userProfile`, `NetworkCrypto.sugar` and `NetworkCrypto.spice` live for the whole process. If another test has already filled them, onboarding may be skipped or may take a different path, and the feed load might not fail the way this test expects. I want each run to start as a fresh guest, so `setUp` nulls those three fields before the page is built. The page's view of the network should not depend on which tests ran before it.

For the server, I give it a `Dispatcher` that answers every request with a 404. That turns the stall into a quick, certain failure for both onboarding and the feed load, without listing each endpoint. Enqueuing single `MockResponse`s would break as soon as the request count or order changes. I also call `page.requestFocus()` after attaching the load-state listener. I expect the page needs focus before it starts or finishes its load, though that is worth a quick check against the page code.

Finally, right after the wait loop I assert that `states?.refresh` is a `LoadState.Error`, with the states in the message. That makes a timeout an immediate, readable failure instead of a misleading later one. The rest of the test stays as it is: it submits `PagingData.from(listOf(card), ...)` with `NotLoading(endOfPaginationReached = true)` states and waits for the card to be shown. The test should pin down both points: the page's refresh really ends in error under a server that serves nothing, and the card still appears after that.